In MainFragment, the field that holds the tag id taken from the "key" argument is called `message`. That name says nothing about what it holds. The value is sent as the tid filter for the course list and also to the banner request, and a reader has to follow it into those calls to find that out. I want the field renamed so its purpose is obvious where it is declared. Behaviour must stay exactly the same. This is part of a wider cleanup of vague field names across the fragments.

Today MainFragment reads the "key" argument into a private String called `message`. A comment beside that assignment already explains that the value is a tag id. It is passed as the first argument to getCourseList from three places: the pull-up refresh handler after currentpage is incremented, the onError callback of the banner request, and its onResponse callback. It is also the second argument to NetWorkManager.getShiftingPosition, after tId. Nothing in this file ever treats it as a message, so the name misleads, and the comment is doing the job the name should do.

I'll rename the field to `tagId` and update every reference: the declaration, the assignment from getArguments(), the getCourseList calls in the refresh listener and in both banner callbacks, and the getShiftingPosition call. The rename stays inside the class because the field is private. I considered a broader cleanup, such as `ShiftingPositionData` or the ordering where the course list is requested before the banner is parsed. I'm leaving those alone so this stays a pure rename with no change in behaviour. The other fragments are getting the same kind of rename in the same pass, for example MWatcher, flag and TYPE, and those stay local to their own classes as well.

No logic changes. The page counter still advances before the request and is not rolled back, and the error path still falls through to loading the course list. The main risk is a missed reference, which the compiler will catch. A test only needs to confirm that the "key" argument still reaches getCourseList as tid and reaches getShiftingPosition unchanged.